Transaction status and error-handling values are written as bare numbers throughout the sender, retry, mail, GUI search and DB-watcher code, for example 5 for stopped, 10 for a new inf file and 2 for limited error handling. The reader has to work out what each number means, and the meanings are repeated in comments that can drift out of date. Every place that sets or compares these values should use one shared, named definition on the transaction type, so the intent is obvious and stays consistent.

In this send item, parsing an inf file sets the transaction status to 10. An incomplete inf file or a parsing or ack failure sets it to 5, and the inf option performErrorHandling maps "complete" to 1 and "limited" to 2. The same numbers show up in RetryHandler (5 stopped, 4 released, 6 frozen, 12 and 11 for MDN), in SendMdnItem, SendDataItem, TransactionErrorOperatorMail, DBWatcher, and in the statusMapping array of DialogSearch. Nothing ties those sites together except comments. I want the names to live on Transaction itself, for example ST_NEW_INF, ST_STPD, ERROR_HANDLING_COMPLETE and ERROR_HANDLING_LIMITED. A private copy per class would bring the duplication right back, and an enum would change the stored int values and the database mapping. Plain int constants keep every stored value exactly as it is.

The values must be carried over exactly. A wrong mapping would silently change retry behaviour, such as stopped handling or the auto-stop under limited error handling, and it would also change which status a search in DialogSearch selects. Files that only used the numbers need a new import of Transaction. Some setStatus(0) and requestdr literals may stay for now. A test should check that each constant equals its former number, that an incomplete inf file leaves the transaction stopped, and that "limited" still leads to the auto-stop path.